The launch callback wraps the decoded launcher bitmap in an unclear internal wrapper type, W.g_2, instead of the standard Compose image type. Callers expecting a Compose ImageBitmap can't use the result directly. The decoded image should be returned as a Compose ImageBitmap, or as null when decoding fails.

In this branch of LaunchCallback, the code decodes resource 2131099700 with BitmapFactory.decodeResource. A null bitmap gives a null image, and a non-null one is wrapped in W.g_2. A decode error passes through toFailure, and a kotlin.Result.Failure becomes null. The final cast is to W.g_2, so whatever consumes this value is tied to that opaque type, when what it really needs is an androidx.compose.ui.graphics.ImageBitmap. I'll convert through AndroidImageBitmap_androidKt.asImageBitmap rather than construct a wrapper by hand. That keeps the conversion in the Compose library's own adapter.

The null and Failure paths stay as they are. The return cast changes to ImageBitmap so the method's result type agrees with the value. Any caller or interface that declares W.g_2 for this value probably needs updating to ImageBitmap too, and I need to check that. A test should cover three cases: a decodable resource yields an ImageBitmap, a null decode yields null, and a decode exception yields null.